Several request accessors in the servlet request class return wrong results. Date headers in the afternoon, or sent to a server whose default locale is not English, fail to parse or come out twelve hours off. Concurrent requests can corrupt date parsing. getRequestURL always says "http" and puts a doubled slash before the path. isRequestedSessionIdFromUrl always returns false. Accept-Language parsing carries the language or country of one entry into the next. Session-from-URL state may also leak between reused requests. All of these should give correct, spec-conforming answers.

Date headers are parsed with one shared static SimpleDateFormat built from "EEE, dd MMM yyyy hh:mm:ss zzz" with the platform default locale. The lowercase hh is the 1–12 clock-hour field, but HTTP dates use a 24-hour clock, so an hour like 13 is either rejected or read wrongly. The day and month names are English, so a non-English default locale breaks parsing. I'll switch to HH and pin Locale.US. SimpleDateFormat is also not thread-safe, and this static instance is shared by every request object. A per-call instance or a ThreadLocal would also work, but synchronizing on dateFormat around the parse is the smallest change and keeps the existing field. The ParseException handling stays as it is.

getRequestURL hard-codes "http://" and adds "/" after the port. getRequestURI probably already starts with a slash, which would give "//path". I'll use getScheme() for the scheme and drop the extra slash. isRequestedSessionIdFromUrl returns a constant false, and its comment says so, even though the class evidently tracks a sessionIdFromUrl flag. I'll make it return that flag like the newer spelling. Because request objects are recycled, the reset routine must clear sessionIdFromUrl next to sessionId, or a URL-borne session id would appear to carry over into the next request.

In the Accept-Language loop, lc and ic are declared outside the loop and not reset for each candidate. An entry like "fr" that follows "en-US" would inherit the "US" country. I'll reset both to "" at the top of each iteration.

Tests should cover:
- a date header with an hour of 13 or later under a non-English default locale;
- getRequestURL with no doubled slash;
- reset clearing the URL session flag;
- an Accept-Language list mixing entries with and without a country.